The event-correct voucher list no longer builds against the reworked event item model, whose group, amount, type and initiating-role properties have been renamed. Tapping an item must still open the matching detail screen for groups 5, 4, 2 and 36, exactly as it does today.

The click handler casts each adapter entry to EventItem and switches on its group. Group 5 calls loadBudget with the item's amount. Group 36 calls loadMergeEventInfo with the item's type and a flag that is 1 when initiateRole is non-empty and 0 otherwise. The model's properties now use capitalised names. EventCorrectPaymentVm also still reads group, amount, type and initiateRole, and the old lowercase references here no longer resolve. I could add lowercase aliases on EventItem instead, but that keeps two names for each field. Renaming the reads here and in the sibling view model is simpler.

Behaviour must not change. Groups outside 5, 4, 2 and 36 still open nothing. TextUtils.isEmpty still treats a null role as empty. Other users of EventItem probably need the same rename and still need a look. A test should check the screen chosen for each group and the 0/1 role flag for null, empty and set roles.